When dispatching an order, a failed lookup of the next order number returns -99. Today that value is still passed to the listener as if it were a real order number, and the recorded ticket is kept. It should be handled like 99: clear the pending ticket and dismiss the progress. Separately, asking whether to retry a note crashes when no note has been printed yet. It should answer false instead.

In the runnable started for marching an order, I record the ticket in orderTicket and stop minute handling. Then I call getNextMarcharOrden. Only 99 is treated as "don't forward". Every other value, including the error value -99, goes to eventListener.onMarcharOrden. So a failure shows up as order -99 and the stale ticket stays behind for getOrdenTicket. I'll add -99 to the same condition as 99 so it takes the existing else branch, which dismisses the progress and, going by the field's comment, clears the ticket. That seems better than a separate branch, because the outcome the user sees should be the same. I'll update the comments on the field and in the run method to name both values.

reintentarNota calls lastImpresion.trim() directly. I assume lastImpresion is null until something is printed, so the call throws. A null guard that returns false fits the contract that only non-blank text gives true. Tests should cover three cases: -99 never reaches onMarcharOrden and leaves orderTicket null; 99 behaves as before; and reintentarNota returns false for null, false for a note of only spaces, and true for real text.